On the to-do repair order list, a failed or stale page request can leave the screen stuck. When the server returns a non-success code, the pull-to-refresh and load-more spinners keep spinning. Once load-more is turned off after a short page, a later full page does not turn it back on. Overlapping requests can also race each other. The list should always settle into a correct, usable state.

Right now the fetch method builds the request map with pageSize "30" and assigns a fresh subscription. Nothing cancels the previous one, so a pull-to-refresh fired while a load-more is still in flight can let the older response land after the newer one and append to dataList. Before subscribing I'll unsubscribe any live subscription, checking that it is non-null and not already unsubscribed. In onNext, the non-"0000" branch only shows a toast with the server message, so refreshView never gets stopRefresh or stopLoadMore and the indicators hang. I'll call both before the toast.

Load-more is only ever disabled, when the page has fewer than 30 rows, and the success path never turns it back on. After refreshing a short list that has since grown, load-more stays off. Setting setPullLoadEnable from a size >= 30 check handles both directions in one line, instead of adding a separate enable call somewhere like refresh. Exactly 30 rows still allows one more request, which may come back empty. Tests should check that an error code stops both indicators and leaves dataList unchanged, that 29 then 30 rows toggles load-more off and on, and that a superseded request never delivers.